The settings menu handler still uses the old names for the preview-state field, the camera-state gallery object and the grid adapter's list-update method. The shared state and gallery classes now use the new names, so this handler no longer matches them. It needs to line up again so the project builds. Menu mode switches and post-format gallery refreshes should behave as before.

Right now, command 8736 writes 301 into `previewState.captureMode`, logs the DSC mode, switches to mode 256 and dispatches 8715. After a format, the handler takes `cameraState.galleryData` and reloads its `databaseSource`. It then reads a fresh view and, if `gridAdapter` is non-null, pushes `newView.items` through `setContent` before clearing progress. The problem is naming drift. The gallery controller and the thumbnail and gallery handlers now use `gridAdapter.setItems`, `database` and `editMode`, and the app state has been renamed to match. This handler is left pointing at fields and a method whose names no longer line up with that code.

I'll just retarget the references. The type stays `CameraGalleryData`, and the local variable keeps its `galleryData` name. I won't add alias fields or a forwarding `setContent`, because keeping both spellings invites the same drift again. The 301 value, the null guard on the adapter and the order of steps stay the same. I still want to confirm that the renamed preview field carries the same meaning as the old capture-mode field, since 301 is written into it. A test should check two things. After a format, the grid gets the reloaded items before `showProgress(false)`. Command 8736 still stores 301 and switches to mode 256.